The in-process test that starts the workspace server and the backend together only checks that the debug backend lists its supported debuggers. Nothing shows that a real JVM debug session works end to end: setting a line breakpoint in an open Java file, launching a program, getting a suspended state, then stepping and resuming to completion. The rename flow is also only half covered. Its second step depends on the target id returned by the first call, and the test has no way to pass that id along. Both flows should be covered so regressions in them are caught.

Today each entry in `calls` is a `Call` that holds a fixed JSON string of arguments. The factory runs them in order through `console.run("call ...")` and checks that `expected` appears in the output. The fixture directory has only Kotlin files and a shell script, plus the `lib/util` directory. The only debugger check is `getSupportedDebuggers` returning "jvm", so breakpoints, session start and stepping are never exercised. The rename check stops at `getRenameTargets`, because `getRenamedUsages` needs an id that exists only in that call's output.

To chain calls, I want the arguments to be a function of the previous call's output. I change `arguments` to `(String) -> String` and keep a secondary constructor that accepts a plain string, so every existing entry stays as it is. The factory keeps a `previous` variable and sets it after each call. That works because the dynamic tests run in list order, and the rename entry sits right after `getRenameTargets`. I pull the id out with a regex on `"id":"..."` and take the first match. That assumes the first id in the targets output belongs to the target. The expected output for the new entry is a target range starting at `count,`, and that check should confirm the assumption. I could have captured outputs into named fields instead, but passing the previous output is enough for one dependency and keeps `Call` simple.

For the debugger I need something real to run. In setup I write a small `Hello.java` with two `println` lines and compile it with `ToolProvider.getSystemJavaCompiler()` using `-g` into `classes`. The `-g` flag gives line tables, which line breakpoints need. The file must also be opened along with the others so it has a document id. I generalize `cId` into `id(path)` so the breakpoint can point to `Hello.java`'s document. The breakpoint goes on line 2, which I read as zero-based, the first `println`. If the debugger counts lines from one, that line is the `main` signature instead, and the assertion would fail. That needs a check against the debug backend's convention.

The sequence is: `addBreakpoint` (expects "true"), then `startSession` with main class `Hello` and the classes path under a fresh `sessionId` (expects "Success"), then `connectToSession` (expects "Suspended"). The connect call streams events and returns after the console's 3-second stream timeout. Its `meanwhile` block therefore waits 4 seconds before sending commands through the console, so the first stream has closed before the next command goes out. A `StepOver` should show "Running" and then "Suspended" again. A `Resume` should show "Running" and must not contain "still open", which would mean the program has not reached its end. The `send commands` console verb and the exact shapes of `StepOver` and `Resume` are guesses that need checking against the console and the debug API.

One edge case: `meanwhile` runs in a `launch` inside `runBlocking`. The test's `runBlocking` waits for it, so assertion failures inside it still fail that dynamic test. The 4-second delay is longer than the stream timeout on purpose. If that timeout changes, the delay has to change with it. The system compiler must also be available, which means the tests need a JDK and not a bare JRE.

Other files probably need changes for this to pass. The debug backend has to support the "java-line" breakpoint type and launching by `mainClass` and `classPath`. The console has to be able to send commands into an open session stream. Those need a look. The tests themselves should pin down that the breakpoint is hit, that a step stops again, that a resume runs the program to its end, and that the rename usages range matches the `count,` occurrence.